The best-result trophy panel uses misleading names. It calls the game object `levelData` and the number it looks up `rank`, but that number is the game (level) number whose best result is shown. Other UI classes are getting the same naming cleanup, so this panel should match them and describe what each value really is. The panel's behaviour should stay the same.

Today `BestResultPanel` keeps an `AdventCalendarGame` in a field called `levelData` and an int called `rank`. It passes `rank` to `getBestResultOf` and logs it next to the result. Nothing here ranks anything. The int is the game number, the same value `InstructionPanel` gets from `getGameNumber()` and hands to `getBestResultOf`. So "rank" misleads anyone reading this code, and the class Javadoc repeats the mistake. I'll rename the field and constructor parameter to `game` and `gameNumber` and reword the Javadoc to match. That lines up with `InstructionPanel` and `ResultScreen`, which are moving to `game` at the same time.

This is a pure rename. Parameter order, the trophy drawable, the font, the log tag and the two-decimal format all stay the same. Callers pass arguments by position, so they probably need no edits, but I'll check anything that refers to the old names. No new test is needed beyond confirming the panel still shows and logs the best result for the number it is given.